The fans screen tests check the fan list and the copy button, but never check that the invite-code label "我的邀请码" appears, on either the fans tab or the shop-owner tab. A regression that drops that label would pass unnoticed. The tests should catch it.

Right now FansJobTest opens store "2" and taps "粉丝". It waits for "阿明" and "粉丝列表(12)", asserts "专属粉丝", then copies the code and checks that the clipboard holds "HD2024". On the "店主" tab it waits for "一级店主(3)" and "二级店主(1)" and checks that a request to store/mine/fans went out with type "2". Nothing asserts the "我的邀请码" heading that sits with the copyable code. I am doing the same gap-filling in other job tests too: "默认" in the wallet charge test, and "可提现佣金" plus the refusal-reason dialog in the commission test.

The least intrusive way is to add the check to assertions the test already makes at points where the screen is loaded. I add "我的邀请码" to the existing "专属粉丝" assertion after the fans wait. I give it its own assertion after the type-"2" request check on the keeper tab, which runs after the levels wait. That shows the header survives switching tabs.

This needs no extra waits and no new imports. assertTrue is probably already imported here, because it is already used.